Every `DeviceSearchResult.Device` can only be made through a throwaway parent instance, so each device carries a hidden reference to an otherwise unused `DeviceSearchResult`. Devices should be constructible on their own, without that parent object, across app code and tests.

Right now `Device` is declared as an `inner class` of `DeviceSearchResult`. In `ContactViewModel`, the org-to-device and contact-to-device mappings each build a device with `DeviceSearchResult().Device()`. That allocates a parent that is never used, and each device then holds a reference to it. Nothing I can see on `Device` reads anything from the outer instance; its fields, such as `status`, `isGroup` and `departmentId`, are its own. Making it a plain nested class is therefore the honest fix. Keeping it inner and adding a shared parent or a factory would hide the coupling rather than remove it.

Changing the declaration breaks every `DeviceSearchResult().Device()` call site in Kotlin and every `new DeviceSearchResult().new Device()` call site in Java. That covers the adapters, the fragments, the view models, the extension functions and the two Robolectric tests. All of them need to switch to `DeviceSearchResult.Device()`. The field assignments in this file, such as gbid falling back to the contact id, stay as they are. I should still check that `Device` never touches members of `DeviceSearchResult`. A test should build a `Device` directly and confirm the mappings still fill their fields.